The hot-news widget worker no longer compiles because the result and widget-provider APIs it uses were renamed. The worker should again read the loaded hot list and hand it to the widget provider, so the home-screen widget keeps showing fresh hot news after each scheduled refresh.

In execute(), HotNewsWorker logs through DefaultTag.debug and calls HotBaiduImpl.instance.loadHot(). It takes the list from result.success and passes it to WidgetUpdateProvider.setWidgetData, then calls WidgetUpdater.update() on the main dispatcher. The result type and the provider have been reworked. Callers elsewhere already use WidgetUpdateProvider.setLabel and getInstance, and probably only the worker is left on the old names. I want to read result.payload and pass it to WidgetUpdateProvider.submitItems. The separate import of app.log.core.debug looks unused beside the DefaultTag.debug call, so I am dropping it.

I am only renaming here. The flow stays as it is, and so does the Main-dispatcher update. I am not adding null handling, because I don't know whether payload is nullable. That still needs a check against the result type before assuming the submit call accepts it as-is. A test should run execute() with a stubbed loadHot result and check two things: the payload reaches submitItems, and the widget update runs afterwards.